Several source files import common library classes under short, meaningless aliases. ContextCompat comes in as `ql0` or `e_2`, BottomSheetDialog as `f30`, CoroutineScope as `cn0`, and a few others get similar names. Anyone reading the save-recording dialog code has to check the import block to learn that `f30(...)` builds a bottom sheet dialog, or that `ql0.getColor` is the usual ContextCompat call. The wanted result is that these classes appear under their real names throughout, so the code reads like ordinary Android code. Behaviour must stay exactly as it is.

The save-recording class imports ContextCompat as `ql0` and BottomSheetDialog as `f30`. It then builds the save dialog with `f30(context4, R.style.DialogStyle)`. It tints the confirm button with `ql0.getColorStateList`. It also pulls the grey, white and black colours for the cancel background, the edit-field background and the file name text through `ql0.getColor`. Nothing about this is broken. The aliases only hide which types are in use. The same pattern shows up in the bookmark adapter, the rename/delete callback, the feedback activity, the option listener and the main activity, where names like `c_2`, `j_2`, `o_2` and `q_2` stand for StartActivityForResult, TabLayoutMediator, ObjectRef and ObserverCallback.

The fix is to import each class under its real name and update every use in the file. I am not adding wrapper helpers or new type aliases. A Kotlin import alias is purely a compile-time name, so dropping it changes no bytecode and no runtime behaviour. One thing needs care: a file may already import the real name, or may import the same class under a second, meaningful alias. The option listener keeps ContextCompat as `ForegroundServiceStarter`, and only its BottomSheetDialog alias goes. The rename callback already imports BottomSheetDialog directly. I have to make sure no file ends up importing the same class twice under one name, and that every alias is replaced in every file that uses it, not just here.

There is no behaviour to test beyond a clean compile. The main check is that the project builds with no unresolved `ql0`, `f30`, `cn0` or similar references left anywhere. Quickly opening the save dialog afterwards would confirm that the colours and bottom sheet state still look the same.